The pandit and sangeetkar list screen has several rough edges. It swallows every key press, so volume and other hardware keys do nothing while it is open. When the list loads, rows are added to the list that backs the adapter from a background thread, before the adapter is told about them. Readers and HTTP clients are never closed. A failed delete can show a stale result left over from an earlier delete. The screen should pass non-Back keys through, update the list only on the main thread, release network resources, and report a failed delete clearly.

Today `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then returns true for every key code. Its own comment admits that all key events are consumed. That is why volume keys and anything else the system or a parent class would handle stop working on this screen. The fix is small: return true only inside the Back branch, and hand every other key to `super.onKeyDown(keyCode, event)` so the default handling decides.

In `getMyUploadList`, `doInBackground` parses the "List" array and calls `listGallery.add` directly. `listGallery` is the list behind `mAdapter`, and `notifyDataSetChanged()` only runs later in `onPostExecute`. Changing an adapter's backing data off the main thread is a known cause of inconsistency crashes if the view lays out in between. I could wrap each add in `runOnUiThread`, but that posts once per row and still splits the change from the notify. Instead I'll have the AsyncTask hold its own `loaded` list, fill that in the background, and in `onPostExecute` do `listGallery.addAll(loaded)` right before `notifyDataSetChanged()`.

Some behaviour is kept on purpose. A response without a "List" key still yields an empty list and no error. An exception partway through the array still keeps the items parsed before it, because they are already in `loaded` and get appended in `onPostExecute` anyway. The comments near those spots should stay accurate. I'll update the one in `onPostExecute` to say the rows are now appended there.

For resources, both `doInBackground` methods create a `DefaultHttpClient` inside the try block and never shut it down, and the response `BufferedReader` is never closed. I'll move the client declaration above the try so a finally block can call `client.getConnectionManager().shutdown()`. I'll also close the reader after the read loop. It won't be closed if an exception interrupts reading, but shutting down the connection manager should release the underlying connection in that case too.

The delete task writes `status` and `message` fields that `onPostExecute` reads. If the request throws before `finalResult.getInt("status")`, both fields keep whatever values they had before, possibly a 1 from an earlier successful delete. So I'll reset `status` to 0 at the start of `doInBackground`, and in the catch block set `message` to "Could not delete entry" so the user sees why nothing happened. The comment about stale values gets replaced with one that describes the reset. Whatever `onPostExecute` does with a status of 0 still needs a look, to confirm it shows `message` and doesn't remove the row.

For testing: Back should still finish the screen through `onBackPressed`, and a volume key should reach the default handler, so `onKeyDown` for it returns whatever super returns rather than always true. With a stubbed server response, `listGallery` should be unchanged until `onPostExecute` runs, and should then hold exactly the parsed rows. A malformed item midway should leave the earlier rows in the list. For delete, a thrown exception after a previous success should leave `status` at 0 and `message` at the failure text.